In WelcomeActivity, the parameter of the onSuccessResponse callbacks is named responseBean. The same callback in WechatLoginActivity uses the same name. The name suggests a specific bean type, but the value arrives as a plain Object, and the bind and logout flows don't use it at all. Rename it to a neutral name so the callbacks read consistently across both activities. Behaviour stays exactly the same.

WelcomeActivity implements ResponseListener.onSuccessResponse as an anonymous class in four places: the WeChat bind, AccountApi.login, the user info fetch, and the final step that calls PrefsHelper.setLoggedIn and EventPoster.postUserUIEvent. Each one names the parameter responseBean. Only the user info fetch reads it, casting it to UserDto. The others ignore it. The name implies a bean wrapper, but the callbacks receive whatever the API hands back. I'm renaming it to response so it matches what the value actually is. WechatLoginActivity has the same bind-success callback, so I'll rename it there too and keep the two files in step.

This is a pure rename of a local parameter, so no callers change. Java doesn't bind overrides by parameter name, and the ResponseListener interface can keep whatever name it declares. I'd rather not change the type to UserDto or add generics to ResponseListener. That would be a real API change, and it's probably outside what this cleanup is for. The only use I need to update is the cast in the user info fetch, and I have to make sure no variable called response is already in scope in that anonymous class. No behaviour changes, so the existing login and bind flows should still pass as they are. A compile plus a smoke run of the welcome and login flow should be enough.